In WifiUtils, the block that copies a WifiConfiguration's SSID, security type, key and DHCP setting into the platform profile object reuses one reflection variable called `field1`. Next to the outer `field`, this name says nothing about what the variable holds, which makes the reflective writes hard to follow and easy to mix up. The variable should get a name that says it refers to fields of the profile. Behaviour must stay exactly the same.

Right now, once the outer `field` has been read and its accessibility reset, the method takes the class of `profile`. It then uses a single variable, `field1`, for four reflective writes in turn. SSID is copied from `wifiConfiguration.SSID`. secureType is set to "open" only when `preSharedKey` equals the empty string, and to "wpa-psk" in every other case, null included. key gets the raw `preSharedKey`. dhcpEnable is set with `setInt(profile, 1)`. Each write is wrapped in setAccessible(true) and setAccessible(false). Because `field1` sits right beside `field`, which points at a different object, a reader can easily confuse which reflection target is in use. I'm renaming it `profileField`, which ties it to `profile` and `wifiConfigClass`.

I thought about giving each profile field its own variable, or adding a helper for the set-and-restore pattern. That would change the shape of the code more than a readability fix needs, so I'm doing only the rename and leaving the order of calls, the stray spacing in `setAccessible( true)`, and both comments as they are. The empty-string versus null handling and the `return true` when `profile` is null also stay the same. The variable is local, so nothing outside this block needs to change. Any existing test of this method should still pass without edits. The values worth checking are still secureType "open" for "" and "wpa-psk" for null.